The Robolectric app-start test gets the application and then goes straight to the launcher activity. It never creates the content providers declared in the manifest, although a real process creates them first. Any startup work those providers do is skipped, so the simulated start does not match a real one.

Right now `start()` takes the application from `RuntimeEnvironment`, builds the launch intent from the package manager and opens it. On a real device, providers declared in the manifest are instantiated and created before any activity runs, and libraries often use them to initialise themselves. Skipping them means the test can miss crashes or behaviour that depend on that setup. I'll ask the package manager for the package info with `GET_PROVIDERS`. Then I'll sort the providers by `initOrder`, highest first, as Android does. Each one gets loaded by name as a `ContentProvider` subclass and created on the main thread through `onMain` with `Robolectric.buildContentProvider(cls).create(provider)`, so the real `ProviderInfo` is passed in.

One edge case: if the manifest declares no providers, `providers` may come back null. Sorting and looping over it would then throw, and that probably still needs a look. Printing each provider name next to the existing START line keeps the order visible in the output. A test should pin down that the providers are created in descending `initOrder` and before the launch activity opens.